The map and flow-collector code casts its mutable state holders to an unclear type named `D0.e0_2`, where Compose's standard `MutableState` is wanted. It should use `androidx.compose.runtime.MutableState` directly, so the code reads and type-checks against the real Compose API.

In `FlowCollectorAdapter`, the collect branches cast `state` to `D0.e0_2<...>` and then read or write `.value`. One branch sets a `LocationStatus` to `LocationStatus.TaxiControlFlow`. The branches for `VehicleMapViewModel` and `StationMapViewModel` (the second is case 15) read a `Q7.g_2?` map and pass it to `MapCameraHelper.moveTo` when a last location exists. The meaning of `D0.e0_2` is unclear. It is used as a mutable state holder with a `value` property, so I plan to name the Compose type `androidx.compose.runtime.MutableState` in these casts. Only the cast type changes. The reads, the write and the null checks on location and map keep their current behaviour.

The same type appears in the constructors of `VehicleMapCollector` and `VehicleMapLifecycleJob`, for `selectedVehicleState`, `vehiclesState` and `parkingState`. Those need to change at the same time, and probably the callers that build these states as well, so the types line up. `Q7.g_2` stays as it is. A test should check that the map camera still moves only when both a location and a map are present, and that the TaxiControlFlow status is still set.